In the surname screen's title click handler, the local variables have unclear names: a single capital `I` for the item id and `cont` for the looked-up surname HTML. They should get descriptive names so the handler reads clearly. Behaviour stays exactly the same.

The click listener in SurnameAdapter fetches the item id with getItemId(position) into a long named `I`. It converts that through String.valueOf and Integer.parseInt into getSurnameHtml, stores the result in `cont`, and prepends introHtml before loading it into webView. It then switches tabHost to tab 1. `I` looks like a type or constant, and `cont` gives no hint that it holds HTML. I am renaming them to `id` and `html`. This is the same cleanup as the other local renames elsewhere in the project, such as docidx to docId and vApp to myApp.

This is a pure rename and I am not changing logic. The existing comment still holds: an id beyond int range makes Integer.parseInt throw NumberFormatException. Fixing that is a separate decision. Nothing outside the method refers to these locals, so no other code needs to change. Any test only needs to confirm that clicking a title still loads introHtml plus the surname HTML and switches to tab 1.